Our Glide wrapper classes don't line up with the Glide API they extend. The request builder, options and manager override methods under short letter names (Z, j, i0, a0, k, R, S, and so on) instead of Glide's real names (placeholder, error, skipMemoryCache, transform, lock, and so on). As a result, the wrappers probably don't compile against the library, and calls made through them can't be read or checked against Glide's documentation. We want the wrappers and their callers to use Glide's public method names. Every chained call should still return our own builder or options type, with loading behaviour unchanged.

Today AppRequestBuilder overrides a run of inherited methods under one- or two-letter names: o0, p0, c, j, k, C0, R, S, T, U, V, Z, a0, i0, j0 and n0. Each one casts the result of the same-named super call to AppRequestBuilder. The only purpose of these overrides is to narrow the return type so chains stay typed as our builder. That works only if the names match real methods on RequestBuilder. Each carries @Override, so any name the library doesn't declare is probably a compile error, and any real Glide method we fail to override returns the plain base type partway through a chain. The javadoc on presetOption says it wraps "the inherited h call", which tells a reader nothing.

The fix is to give each override the Glide name that its body and parameters imply. o0(skip) becomes useUnlimitedSourceGeneratorsPool. p0 and C0 become addListener and listener. c becomes centerInside. j and k are the two error overloads, taking an int resource id and a Drawable. Z and a0 are the matching placeholder overloads. R becomes lock; T, U and V become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. i0 becomes skipMemoryCache, and j0 and n0 are the single and varargs transform. presetOption is our own public name and callers use it, so I keep it. Only its super call changes to dontAnimate, and its comment changes to match.

One thing looks wrong beyond the name. S takes a parameter called useUnlimitedSourceGeneratorsPool, but S maps to onlyRetrieveFromCache, and the real useUnlimitedSourceGeneratorsPool is the o0 override. I rename that parameter to flag so it no longer points at the other option. The skip parameter on useUnlimitedSourceGeneratorsPool and isCacheable on skipMemoryCache are left as they are. That keeps this a pure rename, though isCacheable reads backwards for skipMemoryCache and could be tidied separately.

A few overloads need care. error and placeholder each exist for int and Drawable, which Java resolves without trouble. transform exists both for one Transformation and for Transformation varargs. A single-argument call resolves to the non-varargs form. The varargs override passes its array straight through, as its comment says, so behaviour does not change.

The same rename has to happen in AppRequestOptions, which carries letter-named overrides of its own: j, k, R, S, T, U, V, Z, a0, i0, j0 and o0. AppRequestManager also needs it. Its v, a, b, c and e become setRequestOptions, as, asBitmap, asDrawable and asGif, and the fields it passes to the builder constructor become glide and context. Its comment notes that the casts in asBitmap, asDrawable and asGif hold only because the inherited methods build through the as override. That makes the as name load-bearing. GlideUtil chains these calls, so its call sites move to placeholder, error and skipMemoryCache. Its DiskCacheStrategy constants become ALL and NONE, and RequestOptions.q0 becomes centerCropTransform. The BlurTransformation import moves to the jp.wasabeef.glide.transformations package. Other callers of the old names probably exist and still need a search before this is done.

For testing, the first check is that everything compiles against Glide with the @Override annotations intact. Beyond that, a test should confirm that a chain from load through placeholder, error, skipMemoryCache and diskCacheStrategy still has the AppRequestBuilder static type. It should also confirm that presetOption turns animation off, and that onlyRetrieveFromCache and useUnlimitedSourceGeneratorsPool set their own options and not each other's. A manager test should check that asBitmap, asDrawable and asGif each return an AppRequestBuilder. It should also check that setRequestOptions wraps a plain RequestOptions in an AppRequestOptions.